The interval parameter encoder still targets the old request/writer/exception API: it takes a CloudRequest, calls writeUnchanged on the message writer, and converts I/O failures through toSQLException. The surrounding driver code has moved to new names. It must be brought in line, or interval parameters will no longer build or encode with the rest of the codecs.

Right now IntervalCodec.encode takes a CloudRequest as its result argument. For null data it writes a null marker. When a value has to be sent again it writes that value and clears resend. Otherwise it calls writeUnchanged. Any IOException is turned into an SQLException through the connection's exceptions.toSQLException. The driver is renaming these pieces across all codecs: the executor type is now StatementExecutor, the "value not changed" marker on MessageWriter is writeEmpty, and the exception helper is wrap. The sibling time, timestamp and short codecs are getting the same edits, so I am doing this one the same way and not adding a shim that keeps the old names alive.

The null path and the resend logic are not touched. Only the three call sites are renamed. This is not the string codec, so the string-specific end/terminator markers do not apply here. A test should check that a repeated interval value encodes as the empty marker, that a changed value is sent in full, that null still writes null, and that an I/O failure comes out as an SQLException.